The home settings screen's colour and mode choosers are being reworked to appear as dialogs, and their entry points on the settings activity are renamed to match. The click listener for the left-side settings buttons still calls the old names, so it no longer builds.

Today HomeLeftSettingsClickListener switches on the clicked view's id. The colour buttons call this.settings.showColorPicker with the slot number from 1 to 4. The mode buttons for slots 1, 2 and 4 call showModePicker, while homeSettingsMode3 calls showColorPicker(3). The settings activity is switching these choosers to dialogs, and its methods are being renamed to showColorDialog and showModeDialog. The old names probably go away entirely, so every call site here has to move to the new names.

I am keeping this to a straight rename. Each case passes the same argument to the same kind of call as before. The back handling that calls finish and the save branch that builds an Intent stay untouched. I'm not adding wrapper methods under the old names on the activity, because they would only hide the real intent of the rename. Other callers of the old methods still need a search. A test should click each colour and mode button and check that the dialog method called and its slot number match what the listener asks for today.